Several view models in the app use vague or one-letter local names, which makes them harder to read and review. In the wall-posting view model, the upload loop calls the file name `name`, and the image click listener calls the tapped image `s`. Sibling view models have the same kind of problem. These locals should get descriptive names so the code says what it holds. Behaviour must stay exactly the same.

In the upload loop of `AddWallViewModel`, each `ImgEntity` in `imgs` gets a `FileUtil.getFileName(img.getUrl())` result stored in a local called `name`. That local is used twice. It becomes the `UploadData` filename, and it is appended to `RetrofitClient.setting("ossEndpoint")` plus "/" to build the `ImgMap` entry. In `listener`, the clicked object is cast to `ImgEntity` and held as `s`. Its `isAction()` decides between CLICKADD and CLICKPIC, and `indexOf(s)` feeds `msg.obj`. Neither name tells a reader what it holds, and `name` is too close to the `setFilename` it feeds.

I'm renaming them to `fileName` and `image`. This is a pure rename: every use inside its own scope changes together, and nothing else moves. The `<= 8` picker check, the index string stored in `ImgMap`, and the `-1` result from `indexOf` all stay as they are. The one risk is a missed reference. The compiler would catch a dangling old name. It would not catch shadowing, so I check that neither new name clashes with a field or outer variable in these scopes. I'm not restructuring anything, such as extracting the URL building, because that would mix a behaviour change into a cleanup.

The same treatment goes to sibling view models in the same change: `HelpTakeHomeViewModel` (`model` becomes `order`), `EditAddressViewModel` (`vipRecharge` becomes `response`), and `GroupProductDetailViewModel` (`l` becomes `goodsDetail`). No new test is needed. Existing behaviour, such as the upload payload's `imgs` JSON and the click messages posted, should come out identical.